The device-type helpers in this file still work on the old component representation and the old key-value resolver. Device code such as HomeDeviceImpl and the component formatter now hold the newer component type, whose schema exposes a root type id and a set of supported ids. Because of this mismatch, the primary-component choice, the type snapshot and the per-factory deduplication cannot be fed the components devices actually carry. They should accept that representation and its resolver, and behave as before: the same primary-component choice, the same lowest-id rule, and the same decommission result mapping.

Right now `getPrimaryComponent` looks through `ComponentImpl` values for one whose `schema.typeIds` contains the root type id and falls back to the secondary type id. `computeTypesSnapshot` and `deduplicateByFactory` take a `List<ComponentImpl>` and a `KeyValueStore`. They find the lowest component id and mark a component primary only when its `schema.typeId` equals that id. They then build device types through static helpers on `ComponentImpl`. `HomeDeviceImpl` already keeps a `List<ComponentData>`, and the formatter now selects `schema.rootTypeId.id` from the same class. So these helpers are the part still tied to the old model, and that is the cause of the mismatch.

I move them directly onto the new class rather than write a converter from the new component back into `ComponentImpl`. An adapter would keep two models alive and would have to rebuild metadata and children on every call. The new schema already carries what the helpers need. `supportedIds` replaces `typeIds` in the primary-component search, and `rootTypeId` replaces `typeId` in the lowest-id comparison. The statics I call, `getLowestComponentId`, `createDeviceTypes` and `buildGenericDeviceTypes`, come from the new class's companion, and the resolver parameter becomes `ComponentResolver`. I keep the root-before-secondary order in `getPrimaryComponent` exactly as it is.

`computeTypesSnapshot` now returns `Set<DeviceType>` instead of `Set<GenericDeviceType>`. `createDeviceTypes` on the new class is probably typed against `DeviceType`; its own `resolveChildren` collects the results into a `Set<DeviceType>`. Narrowing back to generic types would need a cast. `deduplicateByFactory` keeps its `Set<GenericDeviceType>` result because it goes through `buildGenericDeviceTypes`. Callers of `computeTypesSnapshot` still need a look, since they must accept the wider element type.

Separately, the decommission result mapping now returns `DecommissionUnknown.INSTANCE` in its `else` branch instead of the bare name. How `DecommissionUnknown` is declared elsewhere still needs a check to confirm that this is the right reference.

For edge cases, an empty component list yields no lowest id. `computeTypesSnapshot` uses `?: false` and `deduplicateByFactory` uses `== true`, and both treat a null id as not primary, giving an empty set. Equal types from different components still merge through `toSet`. Every device type in the snapshot is still handed the same primary component, which stays separate from the lowest-id flag.

Tests should pin down four things:
- The primary component prefers the root type over the secondary one and is null when neither is present.
- Only the component whose `rootTypeId` matches the lowest id is flagged primary.
- An empty list gives an empty set from both functions.
- Deduplication keeps the later type when two share a factory, and an unrecognised decommission result maps to the unknown outcome.